When the SignalR event notification source is stopped, the connection's close handler still treats the close as a failure. It logs an error, waits, and then restarts the hub connection, so a source that was deliberately shut down comes back to life. A clean close with no exception can also trip the error logging, which reads the exception's message. A stopped source should stay stopped. A normal disconnect without an error should be logged plainly, and only unexpected disconnects should trigger the wait-and-reconnect behaviour.

Today the onClosed handler registered in start() runs for every close, whatever the cause. It calls Util_Logger.errorNoRaise with e1 and builds the message from e1.getMessage(), waits a few seconds, logs that it is restarting, and calls hubConnection.start(). The handler has no way to know whether stop() caused the close. So stop(), which probably ends up closing the hub connection, triggers an automatic reconnect. The handler also assumes e1 is non-null, but a graceful close probably passes no exception, and then the message concatenation throws a NullPointerException inside the callback.

I'll add a volatile boolean, itsStopped, to hold the intent to stop. stop() sets it to true before it touches hubConnection, and start() sets it back to false, so the source can be started again. The handler checks the flag twice: once on entry, to skip logging and reconnecting, and again after the sleep, because stop() can be called during that wait. The second check narrows the race but does not remove it: stop() could still land between the check and hubConnection.start(). I think that is acceptable here. Using volatile is enough because the flag is only written and read, with no read-modify-write. I considered removing the onClosed handler in stop(), but the restart path would still run for a close that was already in progress, and a flag is simpler. For e1 == null I log at info level without the exception detail, and I keep the error path for real failures.

A test should show three things. Calling stop() after start() does not lead to a second start(). A close with a null exception is logged and reconnects without throwing. Calling start() after stop() reconnects normally on a later unexpected close.